The home grid screen has two problems. First, the upcoming-day timestamps and weekday labels are built by adding fixed 24-hour blocks to the start of today. In time zones with daylight-saving changes, a day can be 23 or 25 hours long, so a "day start" can land an hour off and a weekday label can come out wrong. Second, each time the fragment's view is rebuilt, another set of LiveData observers is registered and the old ones stay alive. Updates are then handled several times and can touch views that no longer exist. Both should behave correctly.

Right now nextDayTime and the weekday-label method both take DateUtils.getInstance().getTodayStartMillis() and add the counter times 24*3600*1000L. For counters 0 to 6 that is meant to be "start of day N". After that the offset falls back to 0, so the result is today again, and the counter is never reset. The trouble is the fixed-length arithmetic. Across a fall-back transition, today's start plus 24 hours lands at 23:00 on the same calendar day, so the "EE" format prints the wrong weekday and the timestamp is not a day start. Across a spring-forward transition it lands at 01:00 of the next day.

I want calendar-day arithmetic, not millisecond arithmetic. DateUtils offers getDaysLaterMillis taking an int count of days. I still need to confirm that it computes the start of the day N calendar days after today, probably through a Calendar field add, and not by the same multiplication. If it does, both methods only need to pass the counter straight through. The narrowing cast from long to int is harmless because the value is at most 6. I'll leave the counter behaviour as it is: it still advances on every call, still returns today from the eighth call on, and is still not reset. The doc comment should describe the day after tomorrow, not a raw millisecond figure.

The second problem is in onViewCreated. listingTaskNum, markTaskNum and nearbyTaskNum observe with the activity as owner, and so do taskListByPlanned and listingData through plannedOwner and listingOwner. Because the activity outlives the fragment's view, every view recreation stacks another observer. Each observer holds the fragment and ends up updating views that have already been destroyed. Switching all five to getViewLifecycleOwner() ties them to the view, so they are removed when it is destroyed. I prefer this over adding removeObservers calls in onDestroyView, because that is easy to get out of step. The surrounding null checks on the activity no longer feed the owner, but I'm leaving them. The comment above the guarded block needs updating to match.

Tests should pin getDaysLaterMillis-based results in a time zone with a DST change, checking that day N is exactly the calendar start of day N and that the weekday label is correct on the fall-back day. They should also check that after the view is destroyed and recreated, a LiveData update triggers each observer exactly once.